The ad screen calls its helper libraries through one-letter method names like `c()`, `Z(...)`, `j(...)`, `l(this)`, `a(...)` and `t(...)`. Nobody reading it can tell what the image options, status bar, colour, size or logging calls do, or check them against the library docs. The calls should use the libraries' descriptive method names so the screen is readable and maintainable. The other screens that use the same helpers should get the same treatment. What users see and how the screen behaves should not change.

The ad activity builds one cached `RequestOptions` for its ad images and calls `.c()`, `.Z(R.mipmap.icon_ad_hold)` and `.j(R.mipmap.icon_ad_hold)` on it. From context, these are most likely centre-crop, placeholder and error drawable. In `onCreate` it calls `BarUtils.l(this)` right after setting the window to full size. `initAdStub` uses `ColorUtils.a` for the pager background and `ConvertUtils.a(6f)` for the indicator offset. `openUrl` logs the login redirect with `LogUtils.t`. None of these names says what it does, so nobody can confirm intent from the code.

I plan to map each call to the library's documented name. That gives `centerCrop`, `placeholder`, `error`, `transparentStatusBar`, `getColor`, `dp2px` and `LogUtils.d` for the redirect message. The mapping is inferred, not read from the library, so each one still needs checking. A wrong guess could compile and still change behaviour, for example treating 6f as pixels instead of dp, or using a different drawable slot. Adding wrappers or comments over the short names would keep them opaque, so direct renaming is the better option. The same helpers appear in the other display and hello activities and in the camera screen's listener overrides. Those should be renamed in the same pass so the project stays consistent and still compiles against one set of names.

Nothing about the flow should change. The options are still built only once, when `cropOptions` is null. The close button keeps its 2000 ms throttle and the pager its 5000 ms interval. Logged-out users needing an id still go to `/main/login`. To test, open the ad screen and confirm the status bar is transparent. The pager background should be the dark shadow colour and the indicator offset should look the same. Ad images should crop and show the hold icon while loading and on failure.